ThumbnailSaveObserver still implements the opaque interface c4.g_2, and its subscription callback is an unnamed method b(e4.b_2). That hides what the class is and makes it hard to maintain. It should read as an ordinary RxJava single observer, matching the neighbouring observers in app.badge.

Today ThumbnailSaveObserver declares that it implements c4.g_2. It overrides b(e4.b_2) with an empty body, and that slot is where the subscription handle arrives. Nearby classes in app.badge are moving to io.reactivex types: ColorCompareObserver, ResetAndSaveObserver, OrderDeleteConsumer and OrderListConsumer now implement SingleObserver and override onSubscribe(Disposable). This class should follow the same pattern so the whole package speaks one vocabulary.

The change here is narrow. I switch the implemented interface to SingleObserver and rename b to onSubscribe taking a Disposable, with the body still empty. I also import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. The class's other callbacks, which save the bitmap under pc_thumbnail and hand off to ThumbnailCleanupTask, probably already line up with SingleObserver's onSuccess and onError, but I need to confirm their names and signatures before relying on @Override. Callers that subscribe this observer to a single source also need a look, to make sure they pass it where a SingleObserver is expected. A test should check that onSuccess still writes the thumbnail file and starts the cleanup step.